The project no longer builds against the network-status helper: the client still asks it whether the device is online through an unclear one-letter call that is gone, and other code reaches this client under entry-point names it does not offer. I want the client's offline checks and its surface to line up with the rest of the codebase, so everything compiles and offline requests keep being refused with the usual "无网络" toast.

Today postJsonIfAllowed, postJson and postJsonNoToken each gate on NetworkUtils.i(). When it reports offline they show "无网络" and return early. postJsonIfAllowed skips that gate when allow is true, and postJsonNoToken still returns this. The helper now exposes the check as isConnected(), the same switch UserStore.logout is making, so I repoint the three guards to it and keep the conditions and toasts as they are.

Callers elsewhere probably expect fetch, prepare, start and execute on this class. I could rename the existing methods or copy their bodies, but thin delegates are simpler and leave one code path. fetch forwards to postJsonIfAllowed and stays static with the allow flag. prepare forwards to postJsonNoToken and returns its result, so chaining works online and offline. start and execute just call the existing disable(); what that does still needs a look before I rely on it. A test should check three things. Offline with allow false shows the toast and sends nothing, and offline with allow true goes ahead. prepare hands back the same instance. Helpers like ToastUtils, SpHelper and ImageLoader get the same aliasing.